Across the model classes, constructor and setter parameters carry a trailing "2" (unitName2, factor2, count2 and so on). These names are noise and hide which field each argument fills. The parameters should be named after the fields they set, with no change in behaviour.

In UnitConversion, the two-argument constructor takes unitName2 and factor2 and assigns them to this.unitName and this.factor. getFactorForUnit takes unitName2 and compares each entry's getUnitName() to it with equalsIgnoreCase, returning 0 when nothing matches. The suffix adds nothing. Removing it makes the parameter shadow the field. That is harmless in the constructor, where every assignment already goes through this. In getFactorForUnit, the loop reads conv.getUnitName() and then the bare parameter, so after the rename the bare name resolves to the parameter, which is what is intended. I have to make sure no unqualified reference is left that should mean the field.

The same rename applies to IngredientAmount, Item, Badge, Instruction, SearchFilter, Country, Serving, RecipeSection and Ingredient. In mergeAmounts, i1 and i2 become first and second. Behaviour should stay identical. Existing tests should cover it: the constructors fill their fields, and getFactorForUnit matches case-insensitively and returns 0 on a miss.